Several Robolectric test classes keep their own copies of the same helpers. Each one installs a fake PDF viewer, waits for the next started activity, or reads a file that the web service replacement serves. KnowledgeActivityTest and MappingActivityTest repeat this code nearly line for line. MapDetailTest fakes the viewer in a different way. I want one shared, consistent way to do these in the common test base, so the copies cannot drift apart.

KnowledgeActivityTest has a private started(KnowledgeActivity) that waits on peekNextStartedActivity and then pops the intent. It also has a private served(String) that reads a resource under "/files/" through its own class. Its test body builds a ComponentName "pdf.viewer"/"pdf.viewer.View" with an ACTION_VIEW filter for "application/pdf" and registers it with the shadow package manager. MappingActivityTest holds the same three pieces. MapDetailTest instead adds a ResolveInfo for one exact intent, which is narrower and only matches that intent.

All of these classes extend BadanTestBase, so the shared home is there, next to waitUntil. I'll add protected static addPdfViewer, started and served. started takes a plain Activity so that one copy serves every screen. served resolves the resource through BadanTestBase.class, which should probably find the same "/files/" resources as before. Then each test calls addPdfViewer() and the now-unused imports go: ComponentName, IntentFilter and Paths here, and ActivityInfo and ResolveInfo in MapDetailTest. MapDetailTest switches to the filter-based viewer. That is probably fine, because an IntentFilter matches any view intent with the PDF type, but its cost-link test still needs a run to confirm. addActivityIfNotPresent skips only the activity if a test calls it twice; addIntentFilterForActivity still adds the filter again. There is no new behaviour to pin down: the existing tests passing unchanged is the check.